InstrumentUsage behaves wrongly in several places. Looking up the filter wheel throws a NullPointerException when the constraint manager has no spectral element object for the chosen element. The NICMOS checks and the check for a second spectral element compare strings by reference, so they depend on whether the strings happen to be interned. NICMOS wavelength handling and combined spectral element strings should follow the actual text values, and the filter wheel lookup should not crash.

Right now the filter wheel lookup casts the result of HstConstraintManager.getObject to InstrumentSpectralElement and calls getFilterWheel on it straight away. If the manager returns null for this instrument and spectral element pair, that throws. I'll put the lookup result in a local, call getFilterWheel only when it is non-null, and otherwise leave fw at whatever value it already holds before the `se != null` block. I'm not adding a fallback lookup because the method already has a "no filter wheel" result, and callers probably handle it.

The other three problems are identity comparisons on strings. setWavelengthUnits uses `getInstrument() == "NICMOS"` and the wavelength-constraint code uses `!= "NICMOS"`. Both work only when getInstrument returns the interned literal, and a value read from a document or built at runtime will not match. I'll write `"NICMOS".equals(getInstrument())` with the literal first, so a null instrument gives false and does not throw. The second-element check `spectval2 != ""` is worse, because it is nearly always true. It would append a trailing comma for an empty non-literal string and "null" for a null one. I'll require spectval2 to be non-null and non-empty.

Tests should cover these cases. A spectral element the manager doesn't know should give the default filter wheel and no exception. An instrument value of "NICMOS" built at runtime, not a literal, should clear and widen the wavelength range and skip the inferred range. An empty or null second element should give just the first element, and "F606W" with "POLQ" should still give "F606W,POLQ".